After paging down through the search results and then refreshing, filtering or changing the sort order, the list does not start again from the first page. Pulling up afterwards can also stop loading more. Every full reload should start at page one and allow paging again. Separately, the sort button label shows "Tútulo do anúncio" instead of "Título do anúncio".

In ListaBuscas, paging is tracked by the `page` counter and the `isloadMore` flag. Loading more pages presumably advances `page`. When a page comes back short, it probably clears `isloadMore`. A full reload goes through the `ListarBuscas` task with the progress dialog in `onPreExecute`, and that path never touches either field. So a pull-to-refresh, a facet filter or an ordering change after some paging asks for the wrong page. And once the last short page has been reached, further load-more pulls stay dead even though the result set has changed. The fix is to set `page = 1` and `isloadMore = true` in `onPreExecute`. That covers every caller in one place, which is better than patching each refresh, filter and order handler. This assumes load-more runs through a separate path, which I still need to confirm.

While I'm in this file I'll also correct the typo in the title ordering label.

A test should cover several steps:
- load 10, 20 and then 27 items.
- confirm that another pull loads nothing.
- refresh, and check the list is back to 10.
- pull up and get 20 again.
- apply a facet after reaching page two, and check the filtered count comes from the first page.